Some valid GIF files decode wrongly in the GIF decoder. Interlaced images that are only a few rows tall come out with bad row ordering. Images that fill the LZW code table before a clear code stop decoding early. Image data that ends short of its terminator desyncs the reader. Disposal state from a previously loaded file carries over into the next file. All of these should decode correctly.

In the interlaced row mapping, `iline` moves to the next pass only once when it runs past `frameHeight`. With a very short frame, the start row of the next pass can also be at or beyond the height. For example, pass 2 starts at row 4, and a 3-row image has no such row. The current code then writes to an out-of-range line instead of going on to a later pass. Turning the `if` into a `while` keeps moving through passes until `iline` falls inside the frame. In the LZW loop, reaching `available >= 4096` breaks out entirely. GIF encoders are allowed to keep emitting codes with a full table until they send a clear code. So in that state I should push `first`, update `old_code` and continue, just without adding any table entry. After decoding I always call `skipExtension`. If the pixel data ran out early and the block terminator has already been consumed (`blockSize` is 0), that call reads into the next block. So I only skip when `pi == npix` or `blockSize != 0`.

Reading a new file also has to reset `disposalMethod`, `lastDisposal` and `previousFrame`, so that composing the first frame does not restore or dispose against a frame from the previous file. Tests should cover a 1-to-3-row interlaced image, a stream that fills the table without clearing it, truncated pixel data followed by more blocks, and two files decoded in sequence by the same decoder.